Daily repeat comments on the chart can be set with an alert, meaning a sound and a number of minutes ahead of the repeat time, but nothing ever plays it. Users who set such an alert expect a sound every day at that many minutes before the comment's time, including when that moment falls before midnight for an early-morning time. Comments with no sound, and comments that are not repeating, should stay silent.

CommentManager today only stores comments and dispatches events when they are added, updated or removed. Nothing looks at a Repeat comment's repeatTime, alertBeforeMinutes or soundKind over time, so the alert setting has no effect. I'll add two things. The first is a pure query that returns the Repeat comments with soundKind != 0 whose alert instant falls in the half-open window (from, to]. The second is a Swing timer that fires every 1000 ms, calls that query with the previous tick's time and the current time, and hands each due comment to a callback. Keeping the window logic separate from the timer lets it be tested without a clock. Taking now() as a function lets the app pass server time. The startup code wires the callback to SoundEffect.play.

The tricky edge is midnight. The alert time is repeatTime minus alertBeforeMinutes, so a 00:03 comment with 5 minutes ahead alerts at 23:58 the day before. I therefore build candidates from from's date, to's date and the day after to's date, remove duplicates, and test each one. Because the window excludes from and includes to, back-to-back ticks never fire twice. A guard keeps a second start call from creating another timer. Tests should check that the alert fires exactly on crossing, stays silent on the next tick and before the time, ignores soundKind 0 and non-Repeat comments, and fires for the case before midnight.